The notification cleaner, notification help, notification management and privacy policy screens get no view binding from the shared lazy binder. Their kinds fall through to the default and return null, so those activities cannot inflate their layouts. Each of these kinds should return an inflated binding for its activity.

DeferredBinder is a Function0 that switches on a kind and inflates a binding from the owner activity's layout inflater. Today it handles kinds like the language and splash screens (25). Kinds 19, 20, 21 and 23 reach the default branch and return null. Those kinds probably belong to the notification cleaner, notification help, notification manage and privacy policy activities. WebViewClientImpl, for example, reads PrivacyPolicyActivity's binding through binding.getValue() and casts it to PrivacyPolicyBinding to hide the loading view once the page has loaded. With null it would fail.

I'm keeping to the existing pattern, one case per kind that casts owner to Activity and calls the binding's static inflate. A separate Function0 per screen is the other way the code suggests, but it would scatter the same one-liner everywhere. I'm using fully qualified binding names because those classes sit in two packages, app.databinding and databinding. I still need to confirm each kind number matches what its activity passes in. A test should pin down that each of the four kinds returns a non-null binding of the right type, and that an unknown kind still returns null.